The analytics calls in the tips notification code still go through the unclear `a_2.a` entry point, while other code uses the readable analytics facade. Move these push-tip show events onto the readable facade so the codebase logs analytics one consistent way. The event names and parameters must not change.

In the tip display path, after the notification is posted and the badge count goes up, the code logs "Push_Tips_Show" with a title parameter. It also logs a seven-argument "Push"/"Tips"/"Show" event with trailing nulls. Both go through `com.tormerio.app.analytics.a_2.a`, an overloaded static whose name says nothing about what each overload does. Other callers, such as the reminder receiver, already use `AnalyticsFacade.logEvent` for named events. So this file is one of the stragglers.

I'll send the short form to `AnalyticsFacade.logEvent` and the seven-argument form to `logEventWithParams`. The receiver currently calls `logCategoryEvent` for that form, so that name has to be aligned to `logEventWithParams` everywhere too. The arguments stay exactly as they are, including the nulls. The Firebase bundle logging below is left as it is. A test should check that a shown tip still emits both events with the same names, category/action values and title.